On the worldwide cell search screen, tapping the neighbouring-cell button does nothing visible. Also, restoring saved search fields fills the MCC box with the saved longitude instead of the saved MCC. Both should behave as their labels say, so users can see neighbour cells and get back their last country code.

The click handler for R.id.ImageButtonNeighCell only constructs a NeighCellButton with the activity and aMap, then drops the object. The constructor probably just stores those references, and the work that draws neighbour cells on the map sits in SetMapButton. So nothing happens on tap. I'll call SetMapButton on the new instance instead of moving its logic into the constructor. NeighCellButton may be constructed the same way elsewhere, so those other places still need a look. Tapping the button should now change the map.

Separately, in the block that restores saved text, MccEditText is passed POSITION_LNG, an obvious copy-paste slip from the line above. It should use POSITION_MCC. A test should save distinct lng and mcc values, reopen the screen, and check that the MCC field shows the saved MCC rather than the longitude.